Several screen tests each draw the whole window to a bitmap by hand and then find the colour most of a view's box is drawn in, with the same loop copied into the contrast check and into the class-jobs colour check. The first-launch state check also redraws the entire window on every single pixel lookup, six times per test. The copies can drift apart, and the repeated redraws are wasteful. Test authors want one shared way, on the common screen-test base, to draw a view's window once and to ask which colour dominates a view's box in it.

Today `contrast(TextView)` in `AppScreenTest` does three things inline. It creates an ARGB_8888 bitmap the size of the root view and draws the root into it. It then walks the text view's box, clamped to the bitmap's bounds, counting pixel colours in a map to find the most frequent one. Finally it computes the WCAG ratio. `ClassJobsTest.drawn` repeats the bitmap drawing and the counting, interleaved with a grey-versus-colour count. `FirstLaunchTest.shown` redraws the root every time it reads one pixel.

I'll split the first two steps into protected static helpers on the base class. One returns the drawn window bitmap for a view. The other takes an already drawn bitmap plus a view and returns the dominant colour. Taking the bitmap as a parameter, rather than having the colour helper draw for itself, is the point. `FirstLaunchTest` can then draw once and pass the same bitmap to all six `shown` calls, and `drawn` can reuse its bitmap for the grey count. `contrast` shrinks to luminance of the text colour against the helper's result. The loop order (x outer, y inner), the start value of 0, and the strict greater-than comparison stay as they are, so ties still resolve the same way. `FirstLaunchTest` no longer needs its `Canvas` import.

One edge case to note: the shared counting clamps to the bitmap bounds. The old counting in `drawn` did not clamp, and its remaining grey loop still doesn't, so a view reaching past the window would still throw there. For views inside the window, the results should match the old ones. The existing contrast, class-jobs and first-launch assertions already pin this behaviour, so they passing unchanged is the test I want.